The toSentenceCase string helper used by this screen comes from the infrastructure ktx package. The helper should be consumed from the shared common core util package instead, so this module depends on the common utility rather than the infrastructure extension.

Right now this file imports toSentenceCase from com.atlassian.jira.infrastructure.ktx. The work is to point it at the helper under com.atlassian.android.jira.core.common.internal.util.`object` instead. Only the import changes. The call sites keep calling toSentenceCase the same way, so the helper in the common package has to have a compatible signature and receiver. I still need to check that, and confirm that its casing matches what the infrastructure version produced, for example how it treats empty strings and the case of the remaining characters. The package segment is a Kotlin keyword, so it needs backticks in the import.

I'm swapping the import rather than keeping both helpers, because two extensions with the same name would be ambiguous if both were ever imported. Other files probably use the old import too and need the same swap. After that I'll check whether the infrastructure function still has any callers left. A small test should pin sentence-case output for a mixed-case label, so any difference between the two implementations shows up.